BaseFragment exposes several names for the same action. Opening a tab link can be written navigateToLink or openLink. A message banner can be shown through showStateView. Reloading from a retry button goes through onReload or reloadData. Screens pick different names, so it is hard to see what a screen does, and the chains of default methods are easy to break. Every screen should reach these actions by one name each, and behaviour should not change.

Right now FavouriteProductsFragment opens the shop tab through navigateToLink in showFilterDialog. It shows its empty-wishlist and server-error banners through showStateView. Other screens do the same things under other names: BasketFragment and FavouriteRecipesFragment use openLink, and the reload hook is called onReload in BasketFragment and reloadData in BaseRecipeListFragment. BaseFragment keeps each of these names alive with small default methods that forward to the next one, for example openChildFragment → showFragment → replaceFragment → onAttachFragment → addChildFragment, and onNavigationIconClicked → onLeftIconClicked. Nothing in those chains adds behaviour. They only let different names reach the same place.

I'm settling on handleLink for links, showBanner for banners and reloadContent for reload. I'll then trim the forwarding defaults in BaseFragment. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm not doing that. In this file the only edits are the four call renames. The link value and the builder contents stay exactly as they are. Every other subclass that calls or overrides the dropped names has to move at the same time, or it will stop compiling. An override of a name the base no longer calls would be worse: it would compile and never run, so each override needs a look. Tests should check that the browse and filter actions still open the shop tab link, that the empty and server-error banners keep their texts and retry link, and that retry still reaches the presenter.